The supplier view starts the supplier search screen with intent extra keys typed out as plain strings. If the search screen's keys are ever renamed, this caller silently sends data the screen no longer reads. The keys should come from one shared definition.

When `supplierInfo` is not null, the click handler in `SupplierContextView` builds an Intent for `SupplierSearchActivity` and attaches four extras: the info object, its `id`, a `true` flag, and an empty words string. Each key is a hand-typed literal such as "SupplierSearchActivity_info". The receiving activity reads those keys somewhere else, so a typo or a rename on either side breaks the hand-off without any compile error. The extras would simply come back as defaults.

I will use the constants that `SupplierSearchActivity` exposes (`KEY_INFO`, `KEY_ID`, `KEY_BOO`, `KEY_WORDS`) rather than keep the literals or copy them into a local constant here. That way the compiler ties this caller to whatever the activity actually reads. I still need to confirm that those constants exist, are public static, and hold exactly the strings used today, so behaviour stays the same. It is also worth checking whether other callers still pass literals. A test should launch the search screen from this view and assert that all four extras arrive under the activity's keys with the same values.